The JS dialog builder method names its local AlertDialog.Builder `dialog`. Inside the same method, every button and cancel listener takes a callback parameter that is also named `dialog`, a DialogInterface. One name covering two different things makes the method hard to read and easy to misedit. A maintainer could call `dialog.setX` inside a listener and expect the builder, but the name there means the DialogInterface. The local should have a clear name that doesn't collide with the callbacks. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the plugin code should be cleaned up too.

Right now buildStandardJSDialog creates a local called `dialog` that holds an AlertDialog.Builder. It gets a Holo Light theme when DeviceInfo.isAmazonFireTV() is true and the SDK is at least HONEYCOMB, and plain otherwise. The method then sets negative and positive buttons, a cancel listener, the title from the package manager's application label, the message and cancelable=true, and returns the builder. Each anonymous listener declares its own `DialogInterface dialog` parameter. That parameter shadows the outer local inside the callback. Nothing breaks today because the callbacks only call result.cancel() or result.confirm(). Still, anyone reading `dialog` has to work out which object it means.

The fix I want is to rename the local to `builder`, since that is what it is. The listener parameters keep `dialog`, because that matches what they receive and the usual Android naming. I am not changing the return type, the theme condition or the order of setup calls, so the caller gets the same configured builder as before. It is a pure rename, and every use of the local has to change along with it, including the title set inside the try block and the final return. In the same spirit, AdvertisingIdPlugin's `AdPref` becomes `limitAdTracking`. Its comment explains that -1 is never sent, and that comment stays accurate.

No behaviour changes, so no new tests are required. A quick check would confirm the dialog still shows the app label as title, OK confirms, Cancel and back-press cancel, and Fire TV devices still get the Holo Light theme. I should also look over the rest of the file for any other references to the old local name.